The alarm profile class has confusing names that make it easy to misread and misuse. The time getter is called getTime2 even though there is no other time getter, and it pairs awkwardly with setTime. The JSON parsing method names its input obj2. The delete method takes a parameter called time, but it actually matches on the profile id. The goal is a readable API in which the getter is simply getTime, the parameters say what they hold, and every caller uses the new name. Behaviour, including the stored JSON format, must stay exactly the same.

AlarmProfile has a setter, setTime, whose matching getter is getTime2. No plain getTime exists next to it, so the suffix tells a reader nothing and only suggests there might be some second meaning of time. That suffix then spreads to every caller. ProfileSettingsActivity splits the result on ":" to set the alarm's hour and minute. AlarmListAdapter calls it three times in bindTime and even mentions it in its Javadoc. toJson uses it to fill the "time" key. I want to rename the getter to getTime so that it pairs with setTime.

Two parameter names have the same kind of problem. fromJson calls its argument obj2, and toJson builds a local named obj, so the "2" makes the two look related when they are not. I'll rename it to json. The worse case is deleteProfile(SharedPreferences, long time). The loop compares profiles.get(i).getId() == time, so the value is clearly an id, and calling it time invites a caller to pass the alarm's time. It becomes id. The comparison, the in-place sort with TimeComparator before the rewrite, and the break after removing the first match all stay as they are.

I'm renaming rather than adding getTime as an alias and deprecating getTime2. This is app code with only a handful of internal callers, so a clean break costs little, and keeping both names would leave the original confusion in place. Renaming a parameter is invisible to callers in Java, so those changes stay inside the file.

Behaviour has to stay identical. The JSON keys are unchanged: "id", "name", "time", "timerepeat", "days", "sound", "stream", "stream2", "maxvolume", "increaseVolume", "active", "vibration" and "autofinish". Each field still sits in its own try/catch that prints the stack trace and moves on. The "days" parsing still strips the brackets, splits on commas, trims each entry and falls back to false for anything other than "true". Because the serialized format does not move, profiles already stored in SharedPreferences load the same way.

The hard part is making sure no caller is missed. The settings activity and the list adapter need their calls and the comment updated. Other places, such as the alarm receiver or the ringing activity, probably also read the time and still need checking. I'll search the project for getTime2 before finishing, since any leftover call will fail to compile, which at least makes a miss easy to spot. I also need to check that AlarmProfile has no other getTime, for example one from a superclass or interface, that would clash with the new name.

A test should pin down a round trip. Build a profile, serialize it with toJson, and check that the "time" key holds the string passed to setTime, for example "07:30". Then parse it back with fromJson and confirm getTime returns the same value and the days list keeps its order. A second test should save two profiles, call deleteProfile with one profile's id, and confirm that exactly that profile is gone and the other remains. Together these show the renames changed names only and not behaviour.